In EfaceRouteService, processHeadXml and processBodyXml each declare a local id variable set to null, assign it from createXML, and return it on the next line. This adds clutter for no purpose. Tidy both methods so they return createXML's result directly, with no change in behaviour.

Both private helpers read a name from getStr, build a raw HashMap with XML_CONTENT, XML_NAME and XML_TYPE, then call createXML and return what it gives. The headId and bodyId locals are initialised to null, written exactly once, and returned right away. Nothing reads them in between and nothing depends on the null default. I'll drop the locals and return createXML(param) directly. I keep inHeadName and inBodyName as they are because they name the value placed under XML_NAME, and leaving them avoids churn. The @SuppressWarnings("rawtypes") annotations stay because the maps are still raw.

The methods keep their order of work: the getStr calls and map puts come before createXML, so any side effects happen in the same order. The typing rule also stays: "HEAD" for head rows and ACTIVITY_CODE for body rows. This is a local cleanup, so callers need no change. No new test is needed, but an existing test would pin it down if it checks that each method returns exactly createXML's result and passes the same map contents.